In the check detail dialog, both confirm buttons accept a malformed quantity: the validity check catches the parse failure but does nothing, so submission goes ahead anyway. It also rejects decimal quantities, which should be allowed. A bad quantity should show a "数量异常" warning and stop the submit, and valid decimals should pass.

Under both `md_part_confirm_btn` and `md_part_confirm_btn_2`, `onClick` parses the text of `md_part_edit_qty` with `toInt()` inside a try whose catch block is empty. A parse failure is swallowed and execution falls through to the location-length check and the rest of the submit path. The "判断数量合法性" check therefore never stops anything. Because it uses `toInt()`, it would also reject legitimate fractional quantities if it did act. I'm switching the parse to `toBigDecimal()` so decimals count as valid. The catch will raise a `Toasty.warning` with "数量异常" and `return`, matching how the location check right below reports errors and bails out.

Edge cases: empty text and non-numeric input both throw from `toBigDecimal()`, so they now warn and stop. Negative values and zero still parse and are not rejected here. The code further down that actually consumes the quantity probably still needs a look to confirm it accepts decimals. A test should cover, for both buttons, that empty or garbage input warns without submitting and that "1.5" proceeds.